When an input field is not in drop-down mode and has both onEnter and onChange bound, a combo box selection change fires the onEnter action instead of onChange. The onEnter-over-onChange precedence should apply only in drop-down mode. Otherwise a selection change should fire onChange.

Right now getCOMBOBOXSELECTIONCHANGEEvent, for a field that is not read-only, activates onEnterAction whenever it is non-null and falls back to onChangeAction otherwise. That means onEnter always wins a selection change, whatever the current configuration. The intended rule is that onEnter takes precedence only when the field has drop-down behaviour, because in that mode picking an entry works like confirming the input. In other modes the selection is a value change, so onChange should fire.

I'll add currentConfiguration.hasDropDownBehaviour() to the existing condition and leave the read-only check and the mappings alone. The comment says this choice must match what onCOMBOBOXSELECTIONCHANGE fires, so I still need to check that handler and make sure it uses the same drop-down condition. If it doesn't, the event and the action will disagree. Tests should cover three cases: a non-drop-down field with both actions bound fires onChange; a drop-down field with both bound fires onEnter; a drop-down field with only onChange bound fires onChange.